Several repository methods on the PDF repository interface have names that contradict what they do. For example, a "count favorites" method actually deletes recent entries, and "get recent file summaries" actually scans every PDF on the device. Callers get misled. The names should describe the real behaviour, and the aliases built on them should still work.

Today FavoritePdfRepository implements countFavoritesByPaths, removeFavoritesByPaths and countFavorites. All three go to database.recentPdfDao(). They call deleteByPaths, deleteByPathsAsync and deleteAllAsync, so they delete recents and count nothing. getRecentFileSummaries loads every PDF through PdfFileScanner.loadPdfsFromMediaStore, not just recents. The interface makes things worse: it has a clearRecent default that just forwards to countFavorites, and getAll and getAllFiles defaults that forward to getRecentFileSummaries. FileListViewModel calls countFavoritesByPaths to prune recents that no longer exist, which reads as a harmless query.

I'm renaming the members to deleteRecentsByPaths, removeRecentsByPaths, clearRecent and getAllFiles, rather than adding more alias defaults on top of the misleading names. clearRecent and getAllFiles then become real abstract members, so their forwarding defaults go away, and getAll forwards to getAllFiles. Behaviour stays exactly the same; only the names change. Every other implementer and caller of the interface still needs a look. A test should check that deleteRecentsByPaths and clearRecent touch only the recent table and leave favorites alone.